The image detail gallery screen, along with a few sibling screens, uses local variable and parameter names that hide what they hold. A boolean that says whether a photo exists is called `file`, the result of a delete is called `delete`, a parsed theme colour is `Color2`, a dialog's save button is the capitalised `Save`, and a path parameter is just `s`. The names should say what each value means and follow normal Java lower-camel-case, so the code is easier to read and review. Behaviour must stay exactly as it is today.

In this activity, several locals and one public method parameter have names that are misleading or unconventional. `returnSdcardPath(String s)` puts `s` into the result intent under the key "sdcardPath". `setAsWallPaper` builds `File f` from `imagePath` and scans `f.toString()`. The icon update stores the result of `Utils.isPhotoExistInSDCard` in a boolean named `file`, which reads like a File object. The delete dialog names its save button `Save`. `deleteprocess` stores the outcome of `Utils.deletefromSDCard` in `delete`. The media-store lookup keeps a column index in `id` and then reads `mediaId` through it. `updateColorTheme` keeps the parsed theme colour in `Color2`, which is capitalised like a type and sits next to the real `Color` class it came from.

Nothing here is a functional bug. The cost is readability. `if (file)` and `if (delete)` make the reader look back to find out these are success flags. `Color2` and `Save` look like class references. `id` next to `mediaId` invites the mistake of treating the column index as the row id. I plan to rename each one to say what it holds: `sdcardPath`, `imageFile`, `photoExists`, `save`, `deleted`, `idColumn` and `color`.

I am deliberately not touching method names, even though `deleteprocess`, `GetImagesFromSdcard` and `Utils.deletefromSDCard` break the same conventions. Renaming methods reaches into other classes and callers and raises the risk well above that of a local rename. The same goes for the "sdcardPath" intent extra key: callers read the result through that string, so it has to stay byte-for-byte the same. Only the parameter holding the value changes. The layout ids such as `R.id.txt_save` also stay, because they are defined in resources.

Edge cases are about shadowing and capture. `color` must not clash with a field or with the `Color` class. Lower case keeps it distinct from `Color.parseColor`, which is still called through the class name. `imageFile` is used only before and inside the `scanFile` argument array, so the anonymous `OnScanCompletedListener`, whose own parameter is `s`, is unaffected. `save` is not captured by the click listener body, so it need not be final. Renaming the public parameter of `returnSdcardPath` does not change its signature, so callers compile unchanged.

The same cleanup belongs in the sibling screens that share these patterns. In the view activity, `dialogspinner` becomes `confirmDialog` and the inflated `dialog` view becomes `dialogView`. In the dash activity, `errror` in `responcedata` becomes `isDownloaded`, the wallpaper intent `k` becomes `attachIntent`, and the capitalised `Color` local becomes `color`. In the works screen, `frameCat` becomes `photo` and the `slectedMainColor`/`color1` pair is renamed as well. Every use in each method has to move together, so I will rely on the compiler to catch a missed reference rather than search by hand.

A test does not need new assertions about the new names, because the point is that nothing observable changes. What should stay fixed: `returnSdcardPath` returns RESULT_OK with the given path under "sdcardPath"; the delete icon shows `R.drawable.right` or `ic_delete` depending on whether the photo exists and on `isHandleImage`; a successful `deletefromSDCard` reloads through `GetImagesFromSdcard(1)`; the media-store lookup builds its uri from the `_ID` column; and all five icons get the theme colour, with a default of "#455A64", using MULTIPLY. If these pass and the project builds, the rename is complete.